On the listed product list screen, switching between the sales ranking, comprehensive and price ranking tabs does not work reliably. After one tab is chosen, tapping another often fails to select it. Each tab should become selected whenever it is tapped while not already selected.

Right now the click handlers for i_sales_ranking, i_comprehensive and i_price_ranking all decide whether to select their tab by testing the one shared string isSelef against "2". The selecting branch sets isSelef to "1". So once any tab has been selected, the test fails for the other two tabs, and they fall into the else path instead of being selected. The guard reflects "has something been toggled", not "is this particular tab already selected". That is the cause.

The fix is to have each handler check its own view's state, using mSalesRank.isSelected(), mComprehensive.isSelected() or mPriceRank.isSelected(). A tap on an unselected tab then always selects it and clears the others. I keep the isSelef="1" assignment because other code probably reads it, and I need to look at whether the else branches, which run when a tab is tapped again while already selected, still behave correctly with it. A test should tap the three tabs in different orders and check that the tapped one is always selected and the other two are not.